DelayedWorkTracker currently depends on app-local scheduling, clock and logging types instead of the WorkManager library's own ones. It should work directly with WorkManager's scheduler, clock and logger. That keeps it consistent with the rest of the work code and avoids maintaining parallel copies.

Today the tracker holds a WorkScheduler and an app.time.Clock. Both are set by its constructor. It also builds its logging tag once in the static initializer through WorkLogger.createTag("DelayedWorkTracker"). Everything else about the class, including the DEFAULT_FLAGS value of 0 and the empty pendingRunnables map, has nothing to do with these types. So I only switch the imports, the scheduler field type and the constructor signature to androidx.work.Clock, androidx.work.impl.Scheduler and androidx.work.Logger. Logger.tagWithPrefix replaces createTag for the tag. I could keep the app types and add adapters, but that leaves two abstractions for the same concept.

Callers that build a DelayedWorkTracker have to pass the library Scheduler and Clock now. I still need to check each call site. The code that reads the clock or schedules through the scheduler probably uses method names that differ, so that needs checking as well. A test should build the tracker with a fake Scheduler and Clock. It should then check that delayed work reaches the scheduler at the time the clock gives.